The self-test only finishes when the user answers the tenth question. If the server sends fewer questions, the last one never submits the answers or leads to the result screen, so the test cannot be completed. The self-test should end at whatever the last loaded question is.

In SelfTestActivity.onNextClick, once an option is checked, any index other than 9 opens the next screen with currentIndex + 1. Index 9 is the only one that submits the answers through submitTestSummary. With a three-question list, tapping next on index 2 tries to open a screen for index 3, which does not exist in the list. That probably fails or shows nothing useful, and the result screen is never reached. The fix is to compare against selfTestInfos.size() - 1, the list that was actually passed in, instead of hard-coding ten questions. While I'm in that branch, I'll also skip the submit if subscription is still in flight, so a second tap does not send the answers twice.

The test should build a three-question list from the first entries of getHealthTests. It opens SelfTestActivity at DATA_INDEX 2 for a fresh user, checks an option, and taps next. It then waits until an activity has been started and asserts that the activity is SelfTestResultActivity. The wait is needed because that activity probably starts only after the submit reply arrives.